The loading dialog's animations run forever, and nothing stops them when the dialog goes away. If the dialog is dismissed within the first moments after it is created, its animations still start afterwards, on a dialog nobody sees. They then keep running and hold on to its views. Dismissing the dialog should stop its animations, and showing it again should resume them.

Right now the constructor posts a delayed Runnable on a Handler with a 300 ms wait, so the layout pass has run and getLeft and friends are no longer 0. That Runnable calls startAnimations unconditionally. startAnimations builds a ValueAnimator that moves the glass image, plus an AnimatorSet of scale and alpha ObjectAnimators on rippleLayout. The comment calls them endlessly repeating, and no code ever cancels them. So a dialog dismissed before the 300 ms are up still starts animators that never end, and a dialog dismissed later leaves its running animators behind. Either way the views stay referenced.

The fix has two parts. The delayed Runnable should only start the animations if isShowing() is still true. The dialog's own lifecycle should then drive the animators: cancel them in onStop and start them again in onStart. The path ValueAnimator is a local today, so I keep it in a pathAnimator field next to animatorSet and can reach it there. Both callbacks check animatorSet for null. onStart runs on the first show, before the delayed start has built anything. Dismissing a quick dialog before the delay then leaves everything null. This is cleaner than canceling from every caller's dismiss path.

The test should show, then dismiss, a fresh dialog before the delay. It should then idle the main looper well past 300 ms and assert that animatorSet is still null.